The pager adapter for learning and quality targets builds its tab views with `inflate2`, a second ViewGroup inflation helper that sits beside the regular `inflate` extension. Having two helpers for one job is confusing and lets callers drift apart. This adapter, and the project overall, should use the single standard `inflate` extension, and the tab views should look and behave exactly as they do now.

Right now `createLearnTargetView` and `generateQualityTargetView` call `container.inflate2(...)` with `view_tab_learn_target` and `view_tab_quality_target`. They then look up `targetTv` and `explanationTv` and fill in text, underline styling and a click-to-open dialog. The only thing I'm changing in this file is the helper they go through. I switch the import and both call sites to `com.allalix.hfs.fudao.extensions.view.inflate`. That is the minimal edit here, and the adapter's logic doesn't need touching.

The real risk is behavioural. I still need to check that `inflate` does what `inflate2` did, especially the `attachToRoot` default. In a PagerAdapter, `instantiateItem` probably adds the returned view to the container itself. If `inflate` attached to the root by default, it would return the container instead of the child, or the child would get added twice. I also need to confirm the layout params come from the container the same way. Other callers of `inflate2` elsewhere probably move over at the same time so the old helper can go. A quick check should confirm both tabs render, show the "学习目标：" text, keep the underline, and only open the dialog when dimension data exists.